Newer clients can show a server link in the pause menu, but the SetHome plugin offers no way to put one there. Admins want to turn on a configurable link, titled after the plugin, that opens their homes page. A URL without a scheme should be rejected with a clear warning rather than sent as a broken link.

Right now the plugin handles the /homes dialog menu and the chat fallback on older servers, but it never registers a pause-menu server link. I want two config keys: client-integration.server-link.enabled, and client-integration.server-link.url holding the target. On enable, if the link is enabled, I parse the URL and register a link labelled SetHome. Parsing alone is not enough, because something like "example.org/homes" parses as a relative URI. So I require it to be absolute, meaning it has a scheme. If it does not, I log a warning that names the key and the bad value, and I register nothing. I don't try to guess a scheme, since that could quietly point players at the wrong place.

This probably also needs default config entries, and a guard for servers whose API lacks server links, which still needs a look. The test fixture's fake server has to print "server link: <label> -> <url>" when a link is added. The test should pin down two cases. A valid https URL adds the link. After setting a schemeless value and restarting, the warning appears and no line starting with "[server] server link:" is printed.